The order-history paging test in CheckoutJobsTest does not reliably reproduce how a user reaches the next page. It runs at the default screen size, leans on fixed waits, and only scrolls in some of its steps. The test should run on a phone-sized screen, where the next page loads only once the list is scrolled to its end. It should drive every page load by scrolling, so it checks real paging behaviour.

Today orderHistoryGoesOnAfterAnEmptyPageAFailureAndARefresh takes the server down right after the refresh and only then waits for the first page. It reaches the failed second page by calling advance(100), not by scrolling. The empty third page also comes from a bare advance(100), and after the final refresh it expects 13 rows with no scroll at all. On a large default screen the list may show its end without any scrolling, so those waits pass by accident. On a small screen nothing asks for the next page. I pin the test to qualifiers w320dp-h470dp and add a comment explaining why. Then every next page has to come from a top-and-back scroll, the way a user would do it.

The BrandsJobsTest and BrowseJobsTest paging helpers already use that top-then-position scroll inline. I move it into a shared scrollBack(list, position) in JobTestBase and use it everywhere. The server now goes away only after the first page has arrived, so the refresh itself succeeds. I scroll to 9 for the second page and to 11 for the empty third page. Before the last refresh I reset the selection to 0. Then I wait for 10 rows and scroll again until the count reaches 13. That shows paging resumes after a refresh.